In BalanceActivity, the second parameter of formatPriceHtml is named `str`. The name does not say what the value is: it is the raw price amount that gets formatted and shown in red with the currency unit. It should get a name that makes this clear to readers and callers, with behaviour left exactly as it is.

Today formatPriceHtml takes a format template `text` and a string `str`. It passes `str` through ABTextUtil.formatPrice, wraps the result in a font tag coloured #ff6868, and appends the rmb string resource. That result fills the template, goes through CountryDataRepository.formatPriceUnitByUserLocale, and is then parsed with Html.fromHtml. Because `str` only goes to formatPrice, its job is clear once you read the body, but the signature alone says nothing. Renaming it to `price` makes the purpose plain at the declaration.

This is a parameter rename inside a private method, so callers pass values by position and need no edits. No other file depends on the parameter name. I am keeping `text` as it is, because it really is the template. The format string, the colour and the call order all stay the same, so the rendered output does not change. There is no new behaviour for a test to pin down; an existing check that the price shows in red with the unit should still pass.